The AsyncTask subclasses that share, forward, download, decrypt, request access and load receives use cryptic single-letter or type-echo parameter names such as v, r, s, voids, aVoid, strings and path. In ExtraEncryptionShareTask, v stands for both the background arguments and the progress values, and r stands for the upload result. This makes the callbacks hard to read and review. The wanted outcome is parameter names that say what each value is: params, result, progress, and passkeys for the decrypt input. Behaviour stays exactly the same.

ExtraEncryptionShareTask overrides doInBackground, onPostExecute and onProgressUpdate, and each override passes straight through to a protected helper: encryptAndShare, handleResult and updateProgress. Every one of these names its parameter v or r. The problem is that v means two different things. In doInBackground and encryptAndShare it is the unused Void varargs. In onProgressUpdate and updateProgress it is the Integer percentage array, whose first element is scaled into either the 75 to 100 range or the 50 to 100 range, depending on whether activity.fileUrl is set. The name r carries the upload result string, which handleResult checks for null, for a leading "Error", or otherwise stores in activity.fileLabel. Anyone reading handleResult or updateProgress has to look back at the signature to see what r or v[0] is.

I am renaming only, and I am using the names the AsyncTask documentation itself uses: params for the background input, result for the post-execute value, and progress for progress updates. I choose these over more domain-specific names because the helpers sit right next to framework callbacks, and matching the framework vocabulary keeps each override and its helper visibly paired. The one exception is elsewhere: DecryptTask takes a String array that is a meaningful input, so I call that passkeys instead of params. I also considered folding the helpers into the overrides, but that would change structure rather than naming. The helpers are protected and probably exist for a reason, so I leave them alone.

The same cleanup applies to the sibling tasks so the codebase reads consistently. In ForwardTask, PdfDownloadTask and DecryptTask, doInBackground takes voids or strings and onPostExecute takes s or aVoid. RequestAccessTask names its varargs path. ReceivesLoadTask passes aVoid through onPostExecute into onLoadFinished. Renaming parameters changes no signatures or types, so overriding and call sites are unaffected. Java does not bind arguments by name, so nothing else needs to change. Still, every use inside each body has to be renamed, including v[0] in the log line and in both progress calculations, and r in the DebugLog call and the fileLabel assignment. Missing one would leave a compile error. I also need to keep the explanatory comments accurate, since they describe the logic and not the names.

Since behaviour does not change, there is nothing new to pin down. Existing tests, if any, should still pass. A useful check of the progress mapping would confirm the integer-division values the comment already states: 40 maps to 85 with fileUrl set and to 70 without, and 100 maps to 100 in both cases. A check of handleResult would confirm that null and "Error"-prefixed strings each open their dialog and that any other string becomes the file label.